The image class's method for placing an image on screen is called setPosition2, and the trailing "2" tells readers nothing. No other positioning method on AnimatedImage needs to be told apart from it. Every caller in the mini-games, level scene, score screen, loading screen, soft-key bar and sprite painter uses this odd name. The method should have a plain, readable name, with no change in behaviour.

AnimatedImage.setPosition2(int x, int y) stores posX and posY, then does extra work when kind == 1. Callers use it at setup, for example in MiniGameTwo.onShow for the sky, cloud and tree sprites. They also call it every frame right before paint, as MiniGameTwo does for ballSprite at ballX and ballY. Nothing is wrong with what it does. The name is just confusing and suggests a variant that does not exist. I'll rename it to setPosition and keep the body exactly as it is. Adding a forwarding alias would leave two names for one operation, so I'm not doing that.

The method is final and public, so no override can silently break. Every call site has to change in the same step, or the build fails. That covers MiniGameTwo, LevelScene, ScoreHolder, LoadingScreen, GameCanvas and AnimatedSprite.paintAt, plus the other screens that probably call it too. The compiler will catch any I miss. I also need to check that AnimatedImage has no other setPosition(int, int) already, because that would clash with the new name. Nothing behavioural needs a new test. A build, plus a check that screens still draw in the same places, is enough.